Picking a full-resolution camera photo as an account avatar currently fails. The picked image is decoded at full size and re-encoded as JPEG at quality 92, and the result is refused whenever that JPEG exceeds the 5 MiB upload limit. A very large decode can also run out of memory. Users with modern phone cameras therefore cannot set their own photos as avatars. Such images should be scaled down until they fit the limit and then uploaded, not rejected.

Right now the avatar path in AccountViewModel reads the bytes from the content URI and decodes them at full resolution with BitmapFactory.decodeByteArray. It compresses the bitmap to JPEG at quality 92 into a ByteArrayOutputStream and returns null if the result is empty or larger than 5_242_880 bytes. Nothing shrinks the image, so a large photo is simply refused. An OutOfMemoryError during decode is an Error, not an Exception, so probably the surrounding runCatching does not recover it cleanly either.

I want a small helper in core.media that decodes with BitmapFactory.Options.inSampleSize, starting at 1 and doubling each round. An OutOfMemoryError from the decode is treated as "try smaller". The loop returns the bitmap and its JPEG once the bytes are at or under the limit, and it recycles an oversized bitmap before the next pass. A null decode result still means the bytes are not an image, and a failed compress still returns null. Both keep the old failure behaviour. Halving through inSampleSize is cheaper than decoding at full size and then calling createScaledBitmap, and it avoids the full-size allocation that causes the OOM in the first place. Putting it in core.media lets other upload paths reuse it. The helper returns the bitmap too because the view model probably still uses it for the preview via asImageBitmap.

The existing size check in the view model stays as a guard. The quality stays at 92, so the image/jpeg content type is unchanged. Tests should cover three cases. A small image comes back at sample size 1 with the same bytes as before. An image whose JPEG exceeds the limit comes back smaller and within the limit. Non-image bytes return null.